The product page's brightness tip (ProductDetailBrightInfoText) calls SingleButtonDialog with a title, a button text, an image with a content scale, and the tip text. No SingleButtonDialog accepts that form, so the tip does not build. The dialog should be reachable in that form and should show the title and the scaled image.

Today this file has one convenience SingleButtonDialog. It takes show, message, confirmButtonText, an optional image and the confirm and dismiss callbacks. It maps them onto the full SingleButtonDialog's visible, descriptionText, buttonText, image, onCancel, onButtonClick and onDismiss. It passes no title and no scale. The brightness tip needs both, and it uses the parameter names title, buttonText, image, imageScale, onDismiss, onButtonClick and text. The existing form cannot serve it.

I'll add a second overload next to the first. It forwards text to descriptionText, imageScale to scale and title to title. onDismiss goes to both onCancel and onDismiss, as the existing wrapper does. I keep image required and give no defaults, so a named call cannot drift between the two overloads. I use the fully qualified ContentScale so the imports stay as they are. The full dialog probably already takes title and scale, but I still need to check that. A test should confirm the title and scaled image render, and that dismissing and the button fire the right callbacks.